Chat screens show the wrong name and avatar for people: once one user's profile is loaded, every other participant appears with that same name and picture. The helper class behind this has other faults too. Saving the user's own profile info crashes. Media duration text comes out wrong, for example "01:5" instead of "01:05". Media players are never freed. A failed profile lookup can leave a waiting stream with no result, or crash on a null response, and a 404 is handled as an error. Each profile should map to the right user, and these paths should fail cleanly.

The core bug is in every place that registers a RongIM.UserInfoProvider. Each anonymous provider ignores its userId argument and returns the captured userInfo, and each registration replaces the previous one. So whichever user was fetched last is what RongIM gets for every id it asks about. That explains the identical avatars and names. I make each provider return userInfo only when TextUtils.equals(userId, id), and null otherwise. This is the smallest change that keeps the current flow. A shared map-backed provider would be tidier, but it would change how every caller works. Null tells RongIM it has no answer, and the refreshUserInfoCache calls that follow each registration still fill the cache for the right id.

The profile-save path casts the callback object straight to MineInfoBean. That object is the BaseEntity1<MineInfoBean> wrapper, so the cast throws. The payload is minInfoBeanBaseEntity1.getData(), and that is what should be passed to SharePrefenceUtils.saveMineInfo. The callback still receives the wrapper as before.

The two duration helpers create a MediaPlayer, call prepare(), and then read getDuration() in onPrepared. They never release it, and the failure path only prints the stack trace. I release the player in the catch block, and in the formatted variant I also return there so nothing runs against a failed player. In both onPrepared callbacks I release it right after reading the duration. The formatting logic is also wrong. It stores second%60 in a variable called minute and uses it to decide whether to zero-pad the minutes part, and the seconds part is never padded. I base the minute padding on second/60 > 9 and pad the seconds whenever they are 9 or less. A test should pin 65 seconds to "01:05", 600 seconds to "10:00", and check that the under-a-minute branch is unchanged.

The header-lookup callbacks need their status handling reworked. In one, the outer check becomes just entity!=null, and status 200 plus non-null data moves into the inner condition. A non-200 reply now follows the inner no-data path rather than the outer one. In the other, 404 passes the outer check but only a 200 with data builds a UserInfo. A 404 therefore counts as "this user has no profile" rather than a failure. I still need to read the surrounding else branches to confirm that each path then does what the caller expects.

The Observable that emits a UserInfo has two problems. Its else branch calls entity.getMsg(), which throws when entity is null. It also never signals the emitter, so the subscriber waits forever. I require non-null data before building the UserInfo. In the else branch, the log line runs only when entity exists, and then e.onError is always called so the subscriber gets a definite result.

For tests, I want a provider registered for user A to return null when asked for user B. I want the save path to store the inner bean, not throw a cast error. A null response or a 200 with null data must make the Observable error rather than hang. Callers of that Observable should probably be checked for an error handler, since they may not have expected one before.